On the recitation screens, stopping at the chosen end verse misbehaves. The clip after the selected end starts and is cut off at once. The pause icon stays up, and pressing play afterwards does nothing useful. Turning repeat on or off also silently flips the play/pause state, so the next tap on play does the opposite of what the icon says. Playback should stop cleanly after the chosen end clip, with the play icon and the replay button showing and play working again. Repeat should not affect play/pause. The player should also be released when the screen closes.

Right now `player()` advances `index`, loads and starts the next clip, and only then compares `index` with the number in `sp_end`. The spinner is one-based and `index` is zero-based, so with end "5" the sixth clip (index 5) is loaded, started and stopped straight away. `player1()` has the same after-the-fact check. The stopped MediaPlayer is left in the stopped state, where `start()` is not valid without a new `prepare()`. The `pplay` icon still shows `ppause`, and `b` still claims we are playing. The catch branch, which is reached when `index` runs off the end of the arrays, only shows `replayy` and leaves the player and icon in the same inconsistent state.

The second cause is that `b` does two jobs. It is the play/pause flag, and `looop()` also reads it and inverts it with `b = !b`. Each toggle of repeat therefore changes the branch play takes next, and each play/pause changes which branch `looop()` takes. I'll give `looop()` its own `looping` field and have it test `!looping` and flip only that. That leaves `b` meaning just "true while playing". Patching around the shared flag inside both functions would be fragile, and the KDoc on `b` should be reworded to say what it means now.

For the end check, I'd rather decide before advancing than start a clip and kill it. In `player()` I'll read `sp_end` first. If `index + 1` equals it, the clip that just finished was the last wanted one, so I prepare `sound` again, set `b = false`, switch the icon to `pplay`, show `replayy` and return. The catch gets the same prepare, flag and icon treatment. `player1()` starts from the spinner's start value, so there I'll keep its existing post-start comparison of `index` with the end value. When it matches I stop, prepare and set the same paused UI. Its comment should say that this covers the start choice lying one past the end.

To keep `b` honest everywhere, each place that begins playback and shows `ppause` should also set `b = true`. That means `player()`, `player1()`, the other routine that hides `replayy` and restarts, and the `replayy` click handler, which should also switch the icon back to `ppause`. I'll add an `onDestroy` that calls `removeAudioFocus()` and releases `sound`. The same pattern exists in S3, S18 and S30 and probably in further screens, so each one needs the same adjustments, with the looping flag added where `looop` shares `b`.

Edge cases to watch. `prepare()` in the catch assumes `sound` is in a state where prepare is legal. It was stopped at the top of `player()`, so that is probably fine, but a failure partway through loading the data source could leave it otherwise. It still needs a look. `index` is left at the incremented value when the lookups throw, and later calls throw again. I'm not changing that, but the new paused state makes the outcome visible rather than stuck. `onDestroy` uses `sound!!`, which relies on `sound` having been created in `onCreate`.

A test should pin down several things. With end N, after the clip at index N-1 completes, no further clip is started. `b` is false, the icon is `pplay`, `replayy` is visible, and play then starts audio without an illegal-state error. A start equal to one past the end behaves the same through `player1()`. Running past the last array entry lands in the same paused state. Toggling repeat any number of times leaves `b` and the play/pause result unchanged. Pressing replay shows `ppause` with `b` true.